On the all-variants screen, opening the sort dialog repeatedly causes problems. Each time the dialog opens, a fresh subscription to the submit button's clicks is added to the shared disposables container, and it stays there even after the dialog is gone. Reopening the filter panel also stacks up another grey divider on the secondary filter list each time, so the dividers grow thicker. The goal is that each sort dialog has exactly one live click handler, that it is torn down when the screen is destroyed, and that the filter list dividers look the same however often the panel is set up.

Right now the sort dialog method builds the popup, shows it through AlertDialog2, and then adds StringUtils.clicks(submitButton).subscribe(new SortResultConsumer(this, alertDialog2)) to utils.getDisposables(). Each subscription holds a consumer that references the activity and that particular dialog. Nothing removes the old one when the dialog is reopened, so the container keeps growing with subscriptions tied to dialogs that are already gone. Whether utils clears the container when the activity ends still needs a look. Either way, clean-up today depends on that container rather than on the dialog's own lifetime.

I want a single field holding the current sort-submit Disposable. Before subscribing again I dispose the old one, and I also dispose it in onDestroy before calling super. The alternative would be to keep using the container and call remove on it, but a dedicated field is simpler and makes the "only one at a time" rule obvious. Disposing a subscription that is already disposed does no harm, and I null the field in onDestroy so nothing dangling is left behind. Each new dialog inflates its own submitButton, so the old subscription is bound to a view that is no longer used, and dropping it is correct.

The filter setup method calls addItemDecoration on filterSecondaryRecyclerView every time it runs, so the divider decorations pile up. I guard it with getItemDecorationCount() == 0. That assumes no other code adds decorations to this RecyclerView, which I should confirm. The layout managers and adapter still get replaced each time, as they do now. For tests, I'd open the sort dialog twice and check that submit runs SortResultConsumer only once and only for the latest dialog. After destroy, the field should be null. Running filter setup twice should leave the secondary RecyclerView with exactly one item decoration.